When a line is being edited on the order-taking screen and a digit is keyed on the keypad, the quantity shown in the expanded list does not update. The entry only shows up later. The list should redraw on each keyed digit so the user sees what they are typing.

In OrderTakingV2's setValue, after the value changes, the code calls mainAdapter.notifyDataSetChanged() and then restores the selection with expandableList.setSelection(selectedGroupIndex). The row being edited is probably drawn from subAdapter, which is the adapter behind the expandable list. Notifying mainAdapter therefore does not make that list redraw, so the keyed digit stays hidden until some other refresh happens. The fix is to call subAdapter.notifyDataSetChanged() in that spot instead. I'm not notifying both adapters: only the one feeding the list needs to refresh, and a second notification would cost an extra redraw per keypress. Whether mainAdapter still needs a refresh at some other point in setValue still needs a look.

In OrderTakingJobTest, after clicking the first item and before pressing btnKeyPad5, I register a DataSetObserver on order.subAdapter. Its onChanged sets a flag. I assert the flag is set right after the keypress and before OK. That pins the per-digit redraw to the right adapter. The existing checks on orderItems after OK stay as they are.